A sheet order's 查看更多 (detail) page is missing or has the wrong layout for key facts. The order number and the total should appear side by side in one row. For orders that include a paper sheet, the courier name should appear underneath. It should also show the ship time, with "暂未寄出" when the order has not shipped yet. Users need this at a glance to track paper deliveries.

The detail page is GuitarOrderDetailActivity. It loads "api/member/pu/order/view/{id}" using the order_id extra. Only the test file changes here, so I am adding a Robolectric test that pins down the layout the page should have. I am not changing the activity itself. The test answers the endpoint with an order that has includePaper set to true, expressName 顺丰, a totalAmt and an empty orderDetailList. It then waits until the "订单号：A7" text appears.

I collect all view texts with the existing texts helper instead of checking exact view IDs. That keeps the test tied to what the user sees. Adjacent bracketed entries "[订单号：A7] [合计：]" check that number and total sit next to each other in the same order. "[纸质谱快递] [顺丰：" checks the courier label followed by the courier name. "[寄出时间：暂未寄出]" covers an order with no ship date. I also assert the number view has non-zero width after layout, so a row that squeezes the number to nothing fails.